The ProviderSupplier constructor branches on kind into three paths that all do the same assignment. The get() cases also copy this.request into needless locals. This noise hides what the class does. The code should read plainly, with behaviour unchanged.

Right now the constructor sets kind and then branches. The kind == 1 path, the kind == 2 path and every other value all do the same thing: assign request and return. The branching decides nothing, so it can go, leaving two plain assignments. In get(), cases 0 and 1 copy this.request into a local named request and then read context and buildInfo from it. Reading this.request directly gives the same result, because the field is set only in the constructor, as far as the constructor shows. I'm not cleaning up the remaining cases here and am leaving the switch as it is.

The same tidy-up applies elsewhere, for example the shadowing locals in AdServiceComponent, where context2 is renamed to requestInfo. Nothing new needs testing. A test only needs to confirm that each kind still returns the same RuntimeInfo or describe() result, including the null fall-through in case 1.